In NestedScrollWebView's touch handling, the copy of the incoming MotionEvent that gets forwarded to the WebView is named `event1`. The name says nothing about what the copy is for. Readers have to trace the code to learn that it carries the accumulated nested-scroll offset and the parent's window shifts, which makes this delicate logic harder to review. The variable should have a descriptive name, and touch behaviour must not change at all.

In onTouchEvent, the incoming event is first offset by nestedScrollOffset and then copied with MotionEvent.obtain into `event1`. In ACTION_MOVE, that copy is shifted by offsetInWindow[1] whenever dispatchNestedPreScroll or dispatchNestedScroll reports movement, and it is then handed to super.onTouchEvent. It is recycled after the switch. Its whole job is to carry offsets, yet its name only suggests it is the first of several events. The nearby comment that says "event1 carries the parent's window shifts" has to explain what the name should already make clear.

I'm renaming it to `offsetEvent`, which describes its role. I'm keeping it as a separate copy rather than offsetting `event` directly. The original is already offset once before the copy is made, and super.onTouchEvent must see the extra window shifts only on the copy, so merging the two would change behaviour. The rename has to cover every use: the declaration, both offsetLocation calls, the super.onTouchEvent argument, the recycle call, and the comment that mentions the name. The variable is local, so nothing outside the method is affected. This is a pure rename, so existing tests of nested scrolling should pass unchanged. The only check needed is that the file compiles and that drag and fling behaviour inside a nested scroll parent looks the same as before.